The AMap-backed map view misbehaves in several small ways. After a device's marker is updated with a fresh item from the next poll, tapping the marker still reports the old item, so click handlers act on stale data. Camera moves can crash when no map status has been stored yet. Rapid consecutive camera moves can lose the final status notification. After clearing overlays, the view keeps referring to a compass marker that no longer exists. I want taps to report the current item, camera handling to work from the first move, the last move always reported, and a clean state after clearing.

I start with the marker update path. When an item arrives for an overlay id that already has a marker, the code reuses that marker. It moves the marker and points the item at it through setInternalObject. It never refreshes itemsByMarker, so the click lookup still maps the marker to the item that first created it. The fix is to put the marker and the new item into itemsByMarker in that same branch. A test should add a marker, then call addOrUpdateMarker with a new Marker2 that has the same overlay id, click the drawn marker, and assert that the listener gets the new item. That matches the test I'm writing for the Google view.

Next, mapStatus. Both the status-building code near the visible-region lookup and the onCameraChange handler call setZoom, setCenter and setNorthEast on mapStatus without checking it. If the camera moves before any status has been stored, that throws a NullPointerException. I could require a status to be set up front, but callers can't control when the SDK fires camera events. So I'll create a MapStatus2 at both sites when the field is null. The Google and Baidu fragments get the same guard.

The timer is a real race. onCameraChange cancels any pending cameraTimer, makes a new one and schedules a task 100 ms out. The task posts to statusHandler and then cancels and nulls the field cameraTimer. The field may already hold a newer timer by then, so an older task can cancel the newer timer before it fires and drop the last notification. The field may also be null already, which throws inside run. I'll capture the timer in a final local. The task then cancels only its own timer and clears the field only if the field still holds that timer. Moving everything onto the handler with postDelayed would also work. It's a bigger change, though, and the local capture keeps the current threading as it is.

Last, clearOverlays calls aMap.clear(), which removes every marker, including the compass marker. The compassMarker field still points at that removed object, so later code probably updates a dead marker instead of drawing a new one. Setting compassMarker to null alongside clearing itemsById and itemsByMarker fixes that. This runs even when aMap is null, which matches how the lookup tables are already cleared. I'll check where compassMarker is read, to confirm that a null field leads to a fresh marker being added. The Google fragment needs the same four fixes and the Baidu fragment needs the marker, status and compass ones, so the providers behave the same way.